The composable content classes that emit layout nodes (the fence section, status text, sign details, sign card and others) refer to the node factory, its setters and their types through short, unclear names. Reading the blocks that create a row or column node means guessing which setter applies the measure policy, the composition locals, the key hash or the modifier. Those references should read by what they do, the same way in every file, so the emission code can be reviewed and changed with confidence. What is drawn and when nodes are updated must not change.

This file emits three layout nodes: the row holding the off button, the row of radius preset chips, and the row with the locate button. Each block follows the same sequence. It reads the compound key hash and the current local map and materializes the modifier. It starts a reusable node and either creates one from the factory or reuses the current one, depending on composer.inserting. Then it applies the measure policy, the locals, the key hash (only when inserting or when rememberedValue differs) and the modifier. The logic is fine. The trouble is that the factory is u0.k_2.b, the setters are u0.k_2.f, e, g and d, and their types are u0.j_2 and u0.i_2. Nothing in those names says which setter is which.

The fix is a rename. The factory type becomes node.LayoutNodeFactory, the setter type becomes node.LayoutNodeBlock, and the holder becomes node.LayoutNodeSetters with fields named constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Each call site then says what it does. I want only the referenced symbols to change. The local variable names here are already descriptive (rowPolicy, presetsLocals, buttonsMaterialized), so they stay.

The repetition suggests something bigger: fold the three near-identical blocks into one helper that takes a policy and a modifier. I'm not doing that now. The composer's group and node bookkeeping depends on startReusableNode being paired with a matching end call and on exactly this call order. Moving it into a helper changes structure, not just names, and deserves its own review. Other odd names, such as V.o_2, V.a_2.d and B.l_2.m, are also unclear but sit outside this setter family. I'll leave them for a later pass so this one stays purely mechanical.

The behavior to keep exact is easy to list. The setters must be applied in the same order: measure policy, locals, key hash, modifier. The key-hash condition stays as it is: write through B.l_2.m when inserting, or when rememberedValue is not equal to the boxed hash. The inserting check still chooses between createNode and useNode. The notBusy flag for the off button and the notLocating flag for the locate button are untouched. So is the preset loop that marks only the chip matching radiusState. Each new name must point at exactly the object the old letter did; swapping setLocals and setMeasurePolicy would still compile, since both share one type, but would break layout. That is the real risk, so I'll check each mapping against the holder's definition rather than trusting the pattern.

This can't land in one file alone. StatusTextContent, SignDetailsContent and SignCardContent use the same factory and setters. Some of them also touch the companion as u0.l_2.c, which becomes node.LayoutNodeCompanion.companion. Every other user of u0.k_2, u0.j_2, u0.i_2 and u0.l_2 has to move together with the holder's own declarations, or the build breaks. A project-wide search for those old names, expected to return nothing afterward, is the completeness check.

For testing, the main gate is that everything compiles with no old references left. Beyond that, I'd want a composition test on this section. It should pin that the three rows render with their children. The off button should be disabled while isBusy is true, and the locate button disabled while locating is true. With presets of 100, 200 and 500 and radiusState at 200, only the second chip should be selected. A recomposition with an unchanged key hash should still leave the nodes correctly updated. If those hold before and after, the rename kept the wiring intact.